Several names across the app are misleading. The image carousel's method that stops auto-cycling is called pushImageCycle, although it pauses. The result of the "find" chooser dialog is stored in a variable called storeName, but it holds the chosen section rather than a store. This code should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In this fragment, onPause and onDestroy both call mAdView.pushImageCycle(). In ImageCycleViewUIL that method sets mCycling to false and removes mImageTimerTask from the handler. Its own comment, 暂停自动轮播, says it pauses auto-rotation, so "push" is wrong. I'm renaming it to pauseImageCycle. That pairs naturally with startImageCycle, which the banner-loading code calls after setImageResources. I'm renaming the method itself rather than adding an alias, because an alias would leave both names in use. Every call site has to move with it. That covers the two lifecycle calls here and the comment above setImageResources, which names the method. Other users of ImageCycleViewUIL probably exist and still need a search.

In onActivityResult, request code 1 reads ChooseFindDialogActivity.ChooseFindItem into storeName and compares it with "作品" and "人物" to call showFragment(4) or showFragment(5). I'm renaming it to chosenItem. PersionFragment and WorksFragment copy the same pattern, so they get the same rename. The comparisons and fragment indices stay as they are, including the unchecked cast to MainActivity. Nothing changes at runtime, so no new test is needed. The build failing on a missed call site is the real check, and a quick manual pass should confirm the banner still stops when the fragment pauses.